The deposit password dialog in the SDK checks for a "same characters" password through a validator call that the shared password validator does not provide. The other password screens are being aligned on that one validator, and this dialog should follow the same rule.

Today, after the length and continuity checks, the dialog calls PasswordValidator.isRepeated(newPwd) and shows deposit_pass_same_tip when it returns true. The shared PasswordValidator offers isValidPassword, isContinuous and isAllSame, but no isRepeated. So this call does not resolve. The other modify-password screens are moving from their own names (hasSameChars, isAllSameChars) to isAllSame, so I'll point this dialog at the same method rather than add a separate repeated-character helper.

"Repeated" could mean any repeated characters, but the validator documents isAllSame as passwords like 111111, which fits the same-characters tip. isAllSame returns false for null or for fewer than 2 characters. A password such as 112233 will get past this check and go on to the confirm comparison. The order of checks stays the same, so 123456 still hits the continuous tip first. A test should pin three cases: 111111 shows deposit_pass_same_tip, 112233 does not, and 654321 is caught by the continuity check.